This extension file no longer builds against the APIs it calls. The theme-colour helper, the `BondTransactionInfo` constructor and the `Result` type used by callers have all changed shape elsewhere in the project. The price-colour and action-colour helpers, `GateWayReply.toResult()` and `QueryInsertOrderAmountRsp.toTransactionInfo()` need to compile again and produce the same results as before.

Specifically:
- Prices and actions should still be coloured red, cyan or black, with the same dark theme fallback.
- Gateway replies should still become results.
- Order amount responses should still become bond transaction info.

Until this is fixed, the module cannot be built.

Right now `getPriceColor` and `getActionColor` call `HexinUtils.getThemeColorWithDefault` with named arguments `defaultColor` and `resId`. `toResult` is declared to return `Result<T?>`. `toTransactionInfo` is a public inline function that builds `BondTransactionInfo` with names like `stockCode`, `maxAmount` and `aspectRatio`. Those names no longer match the callee signatures, which now expect `serColor`/`defColor` for the colour helper and `code`, `name`, `price`, `numAvaliable`, `unit`, `numStep`, `minApplyNum`, `priceStep` and `profit` for the bond info. The same kind of renaming is needed in sibling code, such as `TradeReportInfo`, `BSNode` and `DialogConfirmAdapter.Item`, so this is part of a wider alignment.

For the colour helpers, I only rename the arguments. The `when` branches stay the same: red for positive or buy, cyan for negative or sell, black otherwise. `R.attr.hxui_color_transform_dark` moves into the `defColor` slot, exactly where `resId` sat.

For `BondTransactionInfo`, I map each computed local onto the new parameter in the old order. `unit` now takes a string, so `maxQuantity` needs a `toString()`. Several new names do not obviously describe the values they receive; for example, `minQuantity` goes into `priceStep` and `amount` into `price`. I want to check how consumers read these fields before relying on it.

I am dropping `inline` from `toTransactionInfo`. A public inline function cannot touch non-public declarations, and the body probably reaches something that is internal. A plain function has no such restriction and loses nothing, since it has no reified type parameter or lambda.

I am narrowing `toResult` to `Result<T>`, probably because callers now expect a non-null type parameter. The reified `T` stays, so callers can still pick a nullable `T` if they need to.

Other call sites that consumed `Result<T?>` from `toResult`, or that read the old `BondTransactionInfo` property names, still need a look. So do any remaining users of the old colour-helper argument names.

A test should check three things:
- Given a `QueryInsertOrderAmountRsp` plus param, property and info, each input value lands in the intended `BondTransactionInfo` field, with `unit` as the string form of `maxQuantity`.
- `getPriceColor` returns the expected colour for positive, negative, zero and null input.
- `getActionColor` does the same for buy, sell and other action names.